ServiceCalculatorActivity imports and returns its fragment injector through an unclear type name, `dagger.a.c_2`, so readers cannot tell what `ia()` hands back. It should use Dagger's real `AndroidInjector` type, consistent with the other activities in the app being brought in line.

Right now ServiceCalculatorActivity imports `dagger.a.c_2` and declares `ia()` as returning `c_2<Fragment>?`, always null. It is unclear what `c_2` is, but every matching override across the project sits exactly where a Dagger fragment injector belongs. TrendingNowActivity also pairs it with an injected `d_2<Fragment>` field that it returns from `ia()`. So these are most likely `AndroidInjector` and `DispatchingAndroidInjector`. I'm switching the import to `dagger.android.AndroidInjector` and changing the return type of `ia()`. The null body and the Kotlin nullability stay as they are, so behaviour does not change.

This only compiles if the abstract `ia()` in BaseActivity declares the same type, so the base class probably needs the same rename, and that still needs a check. The same goes for every other subclass, whatever its method is called: `fragmentInjector`, `getFragmentInjector`, `androidInjector`, `getSupportFragmentInjector`, `supportFragmentInjector`. The compiler is the real test. After that, a quick check that the service calculator screen still opens with no injector is enough.